The authentication filter misbehaves in two setups. When it is configured with the admin context turned off, signed-in users are still redirected to the login page on every request, so the filter cannot be used outside the admin application. When it falls back to the admin context to build a redirect, it always points at the login page, even when the page it picked was the error page. Signed-in users should pass through, and redirects should go to the page the filter actually chose.

In doFilter, isUserActive starts as false, and from the parameter documentation the only way it becomes true is by checking the user against the admin data. When isAdminContextNeeded is false, that check probably never runs, so an authenticated user is treated as inactive and redirected. The fix is to start isUserActive at !isAdminContextNeeded. Then only the admin-context path can reject a user, and users outside it pass once they are authenticated. I also need to update the FILTER_PARAM_APP_EJB_HOME javadoc: with no EJB name, every request is redirected only when the admin context is needed.

In the redirect branch, each of the three places that adds adminContextPath or DEFAULT_ADMIN_CONTEXT puts it in front of loginURL. That throws away whatever targetURL was set to earlier, probably the error URL in some cases. Putting the prefix in front of targetURL keeps that choice. Tests should check two cases. First, with the admin context off, an unauthenticated request goes to the login URL and a request with a principal in the session gets through. Second, with only an error URL configured, the redirect lands on the error page under the admin context.